Some intent actions in the overlay launcher are written as raw string literals, for example the view action and the app notification settings action. A typo in one of them would fail silently at runtime. They should use the platform's named constants, which are clearer and checked by the compiler.

Today OverlayLauncher builds its launch intent with setAction("android.intent.action.VIEW"), and createNotificationSettingsIntent sets "android.settings.APP_NOTIFICATION_SETTINGS" as a bare string. The values are correct, but nothing checks them at compile time. A reader also has to recognise the literal to know which action is meant. Intent.ACTION_VIEW and Settings.ACTION_APP_NOTIFICATION_SETTINGS resolve to exactly these strings, so swapping them in changes nothing at runtime. I need to import android.provider.Settings, and Intent is already used in this file.

The CustomTabsSession helper builds its browser-probing intent with the same view literal, so I am replacing it there too to keep things consistent. The "app_package" and "app_uid" extras stay as they are. I am not touching them in this pass. Behaviour is unchanged, so a test only needs to check that the view intent and the notification settings intent still carry the same action strings and extras as before.